The welcome screen's onCreate is hard to read. A findViewById call on the blank screen view does nothing: its result is thrown away. Several local names mislead the reader. android_id breaks Kotlin naming style. timerClass actually holds the StartScreenBannerLoader. handleDeepLink actually holds the listener that runs once remote config has been fetched. I want the dead lookup gone and these locals renamed so they say what they hold, in line with the same cleanup in the splash screen. Behaviour must stay exactly the same. Ad loading, remote config fetch and the device-ID hashing must all work as they do today.

In onCreate, WelcomeActivity looks up the loading views. It also calls findViewById for blank_screen_view but never stores the result, so that statement has no effect. Next it reads Settings.Secure.ANDROID_ID into a local named android_id and MD5-hashes it into a hex string. Later, when the network is available, it builds a StartScreenBannerLoader and stores it in timerClass. It then fetches remote config and wires a RemoteConfigFetchedListener into the success path through UpdateInAppLambda1, keeping that listener in a local called handleDeepLink. The failure path goes through WelcomeActivityLambda3 and gets the same loader. Neither timerClass nor handleDeepLink matches its value, and that makes the flow misleading.

The change is a pure rename plus dropping the discarded lookup. androidId replaces android_id in both the declaration and the digest.update call. bannerLoader replaces timerClass in all three uses: the constructor, the RemoteConfigFetchedListener argument and the WelcomeActivityLambda3 argument. onConfigFetched replaces handleDeepLink. I use the same names SplashActivity is getting (bannerLoader, onConfigFetched), so the two start screens read alike. I considered folding the success and failure wiring into lambdas, as SplashActivity does for its failure case. I'm leaving UpdateInAppLambda1 and WelcomeActivityLambda3 alone because they probably have other callers, and changing dispatch is beyond a naming cleanup.

Edge cases are few. Removing the findViewById only matters if something relied on its side effects, and a plain lookup has none beyond returning the view. I need to check that no later code in this class refers to the old local names, and that the blank_screen_view id is still used somewhere else before anyone deletes it from the layout. There is no new logic to test. A smoke check should confirm three things: the MD5 device-ID string comes out the same, remote config success still reaches RemoteConfigFetchedListener with the banner loader, and the failure path still invokes the loader.